In the article detail screen, some local names are misleading or cryptic. The boolean passed to loadArticleDetail is called isLiked, though it has nothing to do with likes, and the launch intent is called ai. Readers misunderstand the loading logic. Names should say what they mean, with no change in behaviour.

In onResume the flag starts as true. On the first resume, while isInit is still false, it stays true, the loading indicator opens and isInit is set. On every later resume the flag becomes false. It then goes as the second argument to articleRepository().loadArticleDetail. Calling it isLiked suggests a user's like state, which the flow does not show. The pattern of true on first load and false on refresh reads like a cache toggle. I will name it useCache, but I still need to check the parameter name and meaning in the repository's loadArticleDetail to be sure.

In open, the short name ai becomes intent, which matches the naming in sibling activities such as DeleteAccountActivity. Both are pure renames inside one method each. No signatures, extras keys or call order change, so there is nothing to test beyond confirming that first-load and resume loading behave as before.